The item-click handlers across the list and gallery screens name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Readers must recall the callback signature to see which value is the position. The wanted outcome is descriptive names and unchanged behaviour.

In ProductListKillActivity the litstener click handler takes arg0 through arg3. It compares arg2 against productList.size() and uses productList.get(arg2).getId() to build the getProductInfoById request. Nothing in the name arg2 says it is the clicked row's position, and the size check that screens out rows past the end of the list is easy to misread. I'll rename the parameters to parent, view, position and id, which match the Android listener contract, and use position in the bound check and the lookup. Nothing else in the handler changes.

This is a rename only. The condition stays position < productList.size(), so taps on a row beyond the list, probably a footer, are still ignored. The same treatment goes to the sibling handlers in the other list and gallery activities, to the onNothingSelected parameter, and to the getItemId parameter in MarketCategorysActivity, so the codebase reads consistently. No new test is needed. The build and the existing behaviour should show that a tap on a valid row still opens that product and a tap past the end does nothing.